TabPagerAdapter extends a base class and holds a page container whose names are unreadable and say nothing about what they do. That makes the tab pager hard to follow and maintain. It should build on the standard AndroidX fragment pager adapter and sparse array types, and paging behaviour should not change.

Right now TabPagerAdapter extends h0 and keeps its ScrollTabHolder pages in an i_2 field called holders. The comments say instantiateItem fills that field and PageChangeListener reads it. I can't tell from h0 or i_2 what they are. The constructor takes a FragmentManager and a size, and the comment about resuming only the current fragment suggests h0 is probably a fragment state pager base with a behaviour flag. The int-keyed holders map behaves like a sparse array. So I plan to extend FragmentStatePagerAdapter and make holders a SparseArrayCompat<ScrollTabHolder>, dropping the unclear imports.

The other pager adapters that extend h0 move to FragmentStatePagerAdapter at the same time, so the base stays consistent across the project. Because holders is public, I still need to check that PageChangeListener and any other readers only use operations SparseArrayCompat provides. A quick test should cover two things. Instantiating pages still registers each ScrollTabHolder under its position. Only the current fragment gets resumed.